The screen for editing a character's basics no longer builds. The character sheet, its job and race entries, the ability score holder and the basics view model have been reworked around Kotlin properties and id references, but this fragment still calls the old setters, expects objects where ids are now stored, and imports from the old packages. Users must still be able to create a character or edit an existing one: name, race, subrace, class, archetype, subtype, level and ability scores. Saving should give the same stored result as before, and the homebrew shortcuts should keep working.

The fragment builds its model from a Realm character when an id is present, or starts a blank one otherwise. It binds that model to the layout, reloads the job and race lists on every resume, validates input, and on save writes everything back to a CharacterSheet inside a Realm transaction. All of this is written against an older API. It constructs CharacterViewModel and calls loadJobsAndRaces() and isLevelAboveOriginal(). It uses Java-style setters such as setName, setRace, setRaceId and setScore. It passes whole job, archetype and subtype objects into the CharacterJob, it imports SelectableFeature under a class name that has changed, and it imports BottomSheetHost and CharacterRepository from packages that have moved.

The model class that already exists is EditBasicsModel. It matches jobs by characterId and reads its values through findJob(), findArchetype() and findSubtype(). That shows CharacterJob now stores ids and resolves objects on demand. CharacterSheet is a Kotlin class with plain var properties, and AbilityScores has public vars. So the fix is to adapt this fragment to those shapes, not to put back shims or wrappers in the model layer. The import of SelectableFeatures is aliased to SelectableFeature so the rest of the file keeps its local name. The binding setter becomes an explicit setSheetModel call. The flags customRace, customSubrace, customJob, customArchetype and customSubtype, and isLevelAboveOriginal, are read as properties.

On save, the CharacterJob gets jobId from selectedJob.characterId. For the archetype and subtype I keep the same find logic, then take ?.id. An id that doesn't match still gives null, just as a missing object did before. The archetype gate compares the level against selectedJob.levelValue, which is where this threshold is now exposed. The comment above it still says archetypeLevel, so it probably needs its wording updated. Experience syncing is called as syncExperienceWithLevel(). Each ability score is still base plus race bonus plus subrace bonus, assigned to score. The race!! lookup stays as it is, so the race must still resolve from the raceId set a few lines earlier.

The first-save block needs the most care. The old code set max hit points directly and then set speed from an initiative-based getter. The sheet now takes baseHp, and I copy maxHitPoints into hp so a new character starts at full health. Speed is no longer assigned here. I need to check whether CharacterSheet derives speed itself, because otherwise a new character's speed may change. Display options are now called preferences, and showSpells is a plain property. The old isSpellcaster flag no longer exists, so spellcasting is judged by whether any job has spell slots at level 1 via getSlotsForLevel(1). That check should be confirmed against how casting classes define their slots.

In the click handler, RaceActivity is started through its own start function rather than a launcher. ClassActivity now takes characterId and a scrollToEnd flag in place of the old fromCharacterSheet flag. The order of the branches is unchanged, so a custom race still wins over the other cases. Other places that built CharacterViewModel, or called these old setters, probably need the same treatment, and the Realm migration for the id fields needs a look.

Tests should check several things. Editing an existing character round-trips its job, archetype and subtype ids. A level below levelValue clears the archetype. Each ability score is stored as base plus race plus subrace bonus. A new character gets hp equal to maxHitPoints and the expected showSpells value. The custom-subtype click opens ClassActivity with the selected job's characterId.